In GetTieziFragment, the DAO used to cache messages when the user is not logged in is named `islogindao`, which suggests the opposite of what it holds. Give it a name that matches the not-logged-in branch, so readers do not confuse the two caches.

Inside the background runnable, the branch guarded by `!User.isLogin(context_)` gets a `RuntimeExceptionDao<Message, Integer>` from `isnotloginhelper.getMessageDao()`, but the local variable is called `islogindao`. The code then calls `createOrUpdate` for each message in `pagelistMessages`. It counts rows, and when the count is greater than `cacheCount` it deletes the oldest `count - cacheCount` rows, ordered by `_id` ascending. The name says "logged in" while the data belongs to the logged-out cache. That invites mistakes when someone edits the branch next to it, which probably works with a logged-in helper. Calling it `isnotlogindao` mirrors `isnotloginhelper` and the guard condition.

The change is a pure rename of a local variable. Every use inside this block has to change together: the declaration, the `createOrUpdate` loop, the `countOf` query, and the trimming delete with its nested `queryBuilder`. Behaviour stays the same. The trimming logic is not touched, so no new test is needed beyond confirming the code compiles. The existing cache-trimming behaviour should still hold.